Pull-up "load more" in the paged lists never moves forward. Instead of fetching the next page it reloads the first one, so users never get past the first screen of products, trusts or news. Scrolling should load each following page and stop once everything the server has is shown.

Today `hasMoreData` is documented as "are there more items to show". In the branch without a server page index, it returns true when `pageSize * pageNum < totalCount`. The fragments' `loadMore` loads only when `!hasMoreData(listBean)`, and then sets `pageNum = 1`. So loading happens only when the list is supposedly exhausted, and it always requests page one again. I'll fix the predicate rather than every call site. Its result will mean "everything is loaded": true when `totalCount < pageSize * pageNum`, which means the last page came back short. I'll update the doc comment and example to match, for instance 26 items over two pages of 20. Each fragment's `loadMore` then needs to advance `pageNum` instead of resetting it.

NewsListFragment also has to store the server's total in the page index, so the nonzero-index branch has a real total to compare against. That branch needs a look to make sure it agrees with the new meaning. One edge case: a count that is an exact multiple of `pageSize` costs one extra, empty request before it reports done. Tests should pin down a short page (done), a full page (not done), and that `pageNum` increments on each load.